The chat notification state repository still exposes and accepts a two-flag dot-icons object, while the chat notification use cases around it deal in a plain Boolean. The server fetch is also written with unclear call names and an accessor that no longer fits the response. Callers should be able to read and set the chat dot as a single Boolean.

Today `get()` emits `ChatDotIcons` straight from the lazily built BehaviorSubject, and `update` pushes whatever `ChatDotIcons` it is given. The subject is seeded from `api.chatCenterNotificationDot` through the unclear `bva()` and `і(scheduler)` calls, reading `hasNotificationDot()`. The read interfaces such as `GetChatNotificationState.call()` return `Observable<Boolean>`, so the repository's contract should be Boolean too. I'll keep `ChatDotIcons` as the internal subject type rather than reshaping the subject. That way the error path stays as it is, and only the public edge and the seeding's fetch calls change. `get()` maps to `showDotOnTab == true` null-safely. `update(Boolean)` writes the same value into both flags, which matches how the server value already fills both.

The fetch becomes `getChatCenterNotificationDot().toObservable().subscribeOn(scheduler)`, reading `available`. I still need to confirm that the API method and that field exist on the response type. The repository interface and every caller that builds or unpacks `ChatDotIcons` also need updating. Tests should check that `update(true)` makes `get()` emit true, and that the seed maps `available` to the emitted Boolean.